Screens currently wire their app bar, toolbar, collapsing layout and expanded icon into the base activity by writing its fields directly. The base activity should own how these views are registered, so screens hand them over through it and toolbar setup stays consistent everywhere.

In ChoosingEsimActivity's onCreate, I assign appBarLayout, toolbar, toolbarCollapsingLayout and expandedIcon directly from binding.appToolbar, then add ChoosingEsimFragment. The other activities and ContactsFragment follow the same pattern. Any rework of how BaseActivity stores these views therefore breaks every screen. I am switching each assignment to an explicit setter call on the base class. The views and their order stay the same, so the fragment still gets a configured toolbar, which is the ordering ControlBalancesActivity's comment relies on.

Reads change too. TransferEsimActivity should use the toolbar property instead of getToolbar(). I still need to check the remaining callers for leftover direct writes. A test should pin down that after onCreate the toolbar and app bar are the bound views, that the fragment's toolbar setup still applies, and that clearing the navigation icon still works.